RadiusCardView reads its four corner radii from the styled attributes using hard-coded positional indices. If the attribute order in its styleable changes, each corner quietly takes the wrong value or none at all. The radii should come from the corner attributes themselves, so that reordering the declaration cannot break them.

Today the constructor gets TypedArray values through the literal indices 2, 3, 1 and 0 for top-left, top-right, bottom-right and bottom-left. The inline comment says these numbers follow the attribute order of R.styleable.RadiusCardView and not the corner order. The mapping therefore depends on how the attributes happen to be ordered in the generated styleable. Adding, removing or renaming an attribute shifts the order and misassigns corners, and nothing fails to compile when that happens. I'll switch to the generated constants R.styleable.RadiusCardView_topLeftRadius and the matching constants for the other corners. They always resolve to the right slot. The default of 0 and the recycle call stay as they are.

The comment about index order becomes misleading once the constants are in place, so it probably should be dropped or reworded. CornerCoverView and MagicProgressCircle use the same positional pattern and are getting the same treatment. A test should inflate the view with a different value for each corner and check that each radius lands on its own corner.